The camera-view test fakes the lifecycle in the wrong order when it opens the full-screen landscape view. The home screen keeps running until after the landscape activity starts, which is not what Android does. Home should be paused first, then landscape started, then home stopped, so the test reflects real device behaviour. Unused imports in the test should also be dropped.

Right now the test starts CameraLandscapeActivity from the intent and only afterwards calls home.pause().stop(). The comment says Android starts the full-screen view and then stops the home screen. On a device, though, the activity being covered is paused before the new one is created and resumed. It is stopped only once the new one covers it. With the current order, the home activity is still resumed while landscape starts. That can probably hide or cause problems with camera or stream resources that home is meant to release in onPause before landscape takes them over.

I'll split the chained call. home.pause() goes before start(CameraLandscapeActivity.class, intent), and home.stop() goes after it. I'll also fix the comment to match. The existing assertions stay the same, including the await for vv_camera becoming GONE and the touch on hv_position_up, so they now check behaviour under the real lifecycle. The Fragment and TextView imports look unused and can go.